The Java testimonials carousel now registers the shared page-change listener on its ViewPager. That listener only handles the other testimonial holder type, so flipping pages in the Java carousel will probably crash on a bad cast instead of updating the arrows. Paging should work for both holder types. The previous arrow should hide on the first page and the next arrow on the last page, so the carousel behaves the same wherever it is used.

In its default case, `PageChangeListener.onPageSelected` casts `this.target` straight to `TestimonialViewHolder`. It then reads the `PlanLayoutBinding` through `getBinding()` and the page count through `getTestimonialCount()`. `TestimonialsViewHolder` now builds `new PageChangeListener(this, 1)` and adds it to its ViewPager, so that cast will throw for it on the first page change. Both holders keep the previous arrow in `titleView` and the next arrow in `container`. The scroll listener confirms this: `container` gets the forward handler and `titleView` gets the back one. Only the way the binding and count are fetched differs. The Java holder exposes them as the public fields `binding` and `testimonialCount`, not as getters. I could make both holders implement a shared interface, but that means touching the other holder class. Instead I branch once with `instanceof TestimonialsViewHolder`, take the binding and count from the matching holder, and leave the visibility logic alone.

The last-page check has to compare against the local count and not call the getter. The branch order stays as it is. With a count of 1, position 0 still takes the first-page branch and never reaches the last-page one. The Java holder can have a count of 0 when the content list is null, so that case needs a look too. A test should select the first, a middle and the last page on each holder type. It should assert that `titleView` and `container` switch between INVISIBLE and VISIBLE as described, and that no exception is thrown.